The menstrual-stage codes (10 safe, 20 period, 30 ovulation) are written as bare numbers in TodayInfo, and the same codes also appear as bare numbers in the cycle calculation and the calendar colouring. The meaning is unclear, and the copies can drift apart. Each stage code should be defined once and read by its meaning everywhere.

Today TodayInfo maps the level from the cycle calculation to a stageIndex and a stageName. Level 1 becomes 20 with "生理期", level 2 becomes 10 with "安全期", and level 3 becomes 30 with "排卵期". The numbers only make sense through a comment nearby. The same values are used in CycleUtil's slzt and in CalendarView's ShengLiCell switch. Those places also use 40 for the ovulation day and 90 for past days that are not in the history. If one copy changes, the stage shown for today and the calendar colours would stop matching. So I will point all of them at shared constants in Constant (S_SHENGLI, S_ANQUAN, S_PAILUAN, S_PAILUANRI, S_OLD) and not keep separate local copies in each class.

The values stay the same. Only how they are written changes, so the level-to-stage mapping and the names do not change. The "from" codes in DuringUtil, InfoWeb and L1_YiJiActivity get the same treatment in parallel. A test should check that levels 1, 2 and 3 still give stageIndex 20, 10 and 30 with the same names.